The phone-contacts screen misbehaves in several ways. It crashes when a contact's name produces an empty spelling. Accepting a contact can mark the wrong row, because the sorted list and the raw list are out of step. After the server's pass status syncs, the list often shows stale data, and it can reload once per returned number. The new-friend detection skips entries and reports duplicates or the wrong people. Adding a friend fails silently when no user is found or the request throws. Contact photo streams are left open. All of this should work correctly and give clear feedback.

Several separate defects in this activity share one symptom: the contact list and its alerts cannot be trusted. In `filledData` the first letter is read with `getSelling(...).substring(0, 1)`. An empty spelling throws there, before the "#" fallback is ever reached. I'll guard the length first and use "#" directly when the spelling is empty. That matches what the side bar already does for non-letters.

The accept paths use `current` or `currentPosition` as an index into both `sourceDateList` and `addressList`. `sourceDateList` is built by `filledData` and is presumably sorted for the side bar, so its positions need not match `addressList`, and the wrong bean gets overwritten. The bean comes from `model.getAddressRelateList()`, which is probably the same object held in `addressList`. Looking it up with `addressList.indexOf(list)` puts the update in the right slot. I still need to check that the bean is always present in `addressList`. If it isn't, `indexOf` returns -1 and `set` throws. Rebuilding a separate position map would be heavier than this needs.

For refreshing, message 1 assigns the provider result to `addressList` without a null check and calls `notifyDataSetChanged` only when rows came back. Message 9 just calls `notifyDataSetChanged`. Meanwhile `ispassFromServer` writes ispass=1 into the local table and posts 9 once per number. Nothing rereads the table, so the adapter redraws stale beans. The handler's duplicate removal only collapses 9s that are still queued, so several refreshes can run anyway. I'll have both 1 and 9 call `getData()` and `setData()`, the way message 14 already reloads from the local table. In `ispassFromServer` I'll post 9 once, after the loop finishes. The handler comment about collapsing 9s then no longer applies, so I'll trim it.

The new-friend logic has two bugs. The removal loop over `newFriends` calls `remove` without adjusting `z`, so the element after each removed one is skipped; decrementing `z` fixes that. Building `notifyList` adds `newFriends.get(i)` for every local entry whose number differs. That yields duplicates, and it includes people who are already stored locally. The intent is "new friends not stored locally", so I'll seed `notifyList` with a copy of `newFriends` and remove any entry whose number matches a local one. `remove(Object)` is fine here because the items are the same references.

In the add-friend callback, `name.equalsIgnoreCase(...)` throws when the lookup returns no name. I'll check for null first and show "未找到该用户信息！". When sending the request throws, the catch only prints the stack trace, so I'll add a toast, "添加请求发送失败，请重试！". In the contact read loop, the stream from `openContactPhotoInputStream` is discarded without being closed. I'll keep it in a variable and close it when it isn't null. `close()` can throw `IOException`, so I must confirm the surrounding code catches it. I'll also add the `InputStream` import.

Tests should cover these cases. A contact whose spelling is empty should land under "#". Accepting a row in the sorted view should update the matching bean and phone number. A server reply with several numbers should produce exactly one reload that shows the new state. Two adjacent matching entries in `newFriends` should both be removed. `notifyList` should hold each unmatched new friend exactly once. A null name should show the not-found toast rather than crash.